The stores screen shows only the first page of outlets, and scrolling to the bottom of the list never loads more. Users with more outlets than fit in one page cannot reach the rest. Scrolling near the end should fetch the next page and add those outlets to the ones already shown. The whole list should stay intact both on screen and in the locally saved copy.

Right now StoresActivity fills storesList from outletReArrangedList, notifies the adapter and stops there. The RecyclerView gets its adapter but no scroll listener, so nothing ever asks for page two. The populate callback already receives totalPages and perPage, so I can keep them in the activity's paging state. That means setting totalPages and perPage with a fallback of 1, clearing isLoading, and marking isLastPage once currentPage is greater than or equal to totalPages. A single-page result then never triggers a further request. I'll attach the shared PaginationScrollListener to rcvOutlets using the existing layoutManager. Its loadMoreItems sets isLoading, increments currentPage and calls presenter.getStoresFromApi with the new page.

The catch is that populate replaces storesList outright. The presenter saves each response to Room and then shows what the save step emits. If I only appended on the screen, the saved copy would hold just the latest page. So I'll pass the outlets already shown, taken from storesList via their store field, into getStoresFromApi. The presenter puts them ahead of the new page's data before saving, which keeps the screen and Room consistent. That parameter needs a default so existing first-page callers don't change. Tests should check that page one with totalPages 1 sets isLastPage, and that after a second page the list and the saved data hold both pages in order.